Key handling across the screens and menus compares key codes and game actions against bare numbers such as 35, 42, 2, 5 and 8. That makes it hard to tell which key each branch reacts to. I want these comparisons to read as the named MIDP keys and actions, with behaviour unchanged.

In MapView the back-to-previous-screen branch fires when keyID is 0 and deviceID equals 35. That is the pound key code, but nothing in the code says so. The same pattern shows up elsewhere: 42 and 35 in ViewShow, game actions 1, 2, 5, 6 and 8 in the menus and views, and character literals '2' and '3' in RoomView. Some of these carry comments like "//left" and some carry none. javax.microedition.lcdui.Canvas already defines KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM3, UP, DOWN, LEFT, RIGHT and FIRE with exactly these values. Using those constants documents intent at no cost, and I don't need to add project constants of my own.

Because the Canvas fields are compile-time constants, they are still valid as switch case labels, and the generated comparisons stay the same. So this is purely about readability. The only extra work is importing Canvas in each file I touch, and the now-redundant "//left"-style comments can go. A test only needs to confirm that pressing '#' on the map still returns to the previous screen, closing Game.dog when the previous screen is HomeView.